The number pickers that should show their digits in the app's own font at 20sp still display the stock look, as the time picker on the budget screen does. The custom font and size should actually reach the picker's digit fields so the pickers match the rest of the UI.

Right now NumberPickerFont overrides only the one-argument addView(View). It calls super, then gives an EditText child size 20 and the typeface field. NumberPicker probably adds its input child through one of the other addView overloads, so this hook never fires and the child keeps its default styling. Even if it did fire, the children arrive during super(), before my constructor has assigned typeface, so the field would still be null. I'll override addView(View, int, ViewGroup.LayoutParams) instead, since every addView form ends there. If typeface is null at that point, I load it from fonts/main_font.ttc via getContext().getAssets().

Styling the children after construction would also work, but only if I find the EditText some other way. Hooking the final addView keeps the logic where it is now. The same class in the other file needs the identical change. A test should open the budget screen, take child 0 of R.id.timePicker, and check text size 20 and that the typeface family is fonts/main_font.ttc.